Every test class that checks what the game was sent back parses the sent log on its own: it finds "id-+-", cuts to the newline, and sometimes trims. The copies differ slightly. A short id such as "1" can also match inside "11-+-". The same overlay-lookup helper is copied into the ads and web/photo tests too. I want one shared, exact way to read the answer to a call id, with null when there is none, so the tests stay consistent and stop picking up the wrong line.

In this voice test, the private answer(id) polls sent() for up to 100 rounds of 50 ms until it contains id + "-+-". It then takes the text from there to the next newline, or returns null. AdsTest, GameJobsTest and WebPhotoPlayerTest each repeat that parsing inline, and ChannelTest in its own private answer(id), with small differences. GameJobsTest reads to the end of the log and trims instead of stopping at the newline. None of them anchor the match, so asking for "1" can land on "11-+-". AdsTest and WebPhotoPlayerTest also each carry a private overlay(type) lookup, and only the AdsTest one idles the looper first.

I am moving both helpers into GameTestBase. The shared answer(id) searches for " " + id + "-+-", cuts after the id and the four marker characters up to the next newline, and returns null when the id is missing. The leading space probably matches how each sent line puts a separator before the id, but I still need to confirm that against how sent() builds its lines. This voice test cannot simply inherit the helper, because uploads finish on another thread and it needs to wait. So I am keeping the polling here under a new name, awaitAnswer, which loops on the base answer(id) until it is non-null. Renaming is better than overriding: the synchronous and waiting versions stay clearly separate, and ChannelTest's local answer becomes json(id) so it no longer clashes with the base method.

Edge cases matter here. tooLargeRecordingIsNotUploaded relies on a null result after the wait, and that still holds. The empty-string answers in failedUploadAnswersEmpty must come back as "", not null. The tests should show that id "1" never picks up another id's answer, and that the rewritten GameJobsTest checks compare exact strings ("true", "false") rather than using contains.